The Motors page's save-and-reboot button cannot be pressed reliably. The binding looks the button up under an id that does not match the button in the page layout, so nothing ever clicks the control the user sees. Tests also call the save routine directly instead of pressing the button. Tapping Save on the Motors page should send the changed settings.

In BTFLMotorsFragment_ViewBinding the binding gets saveAndRebootBtn with findRequiredViewAsType under R.id.save_and_reboot_btn. The motors layout probably names its save button R.id.Save. If so, the field either fails the required-view check or points at a view other than the one on screen, so the click handler never runs from a real tap. I will keep the field name saveAndRebootBtn and its TextView type, and change only the id the binding looks up to R.id.Save. The "field 'saveAndRebootBtn'" message can stay, because it names the field, not the id. I still need to check that the layout really declares R.id.Save as a TextView or a subclass, and that any click wiring refers to the same id.

The test changedValuesAreSentWhenSaved should stop calling sendAllSettings() and instead find R.id.Save in the fragment's view and call performClick. With the protocol unchanged no dialog should appear, and the test asserts that the saved payload contains the new min throttle value (55) under key 222. That checks the button, the binding and the save path together.